The clef chooser view model and its neighbours hold their collections in one-off wrapper types with unclear names. Examples are the list of clefs, the per-clef map of note positions and the iterator over stored int arrays. The clef wizard seeds its pending state from an odd static value. This makes the state hard to read and reason about, and hard to pass to Compose code that expects stable, immutable collections. The view models should expose standard immutable list, set and collection types. Saving and loading a custom drill's clefs and note positions must behave exactly as before.

Right now `ClefChooserViewModel` declares `clefs` as an `EncodingDescriptor`. Each save path then force-casts it to `Iterable<ActionKind>`. `noteStyleState` starts from `MapState.EMPTY`. In the constructor, the stored int array is walked with an `ArrayIterator` over an `IntArrayView`, and each code is mapped through `ConfigKey.fromCode`. An empty array stands in when the property is missing. In both save paths, the per-clef positions come out of `getNoteStyles()` cast to `PositionSet` and are typed as `PositionCollection`. Only a non-null, non-empty entry is written, as `notePositions_` plus the clef number, through `CollectionUtils.toIntArray`. None of these names say what the types are, which is the whole complaint.

I want `clefs` to be a kotlinx `ImmutableList` and the positions to be a plain `Set`, read as a `Collection`. The empty map becomes `PositionMap.EMPTY`, and the int-array walk uses `IntArrayIterator`. I considered keeping the wrapper names and only adding comments, but the casts would still point at opaque types. Compose callers benefit from the real immutable interfaces, and the wizard model moves the same way: it seeds `pendingState` with `persistentListOf()` and types its offsets as `PersistentList`.

The logic must not move. The null and `isEmpty()` guard before `putIntArrayProperty` stays, so clefs with no positions still write nothing. The property key format stays the same. The missing-property case still falls back to an empty array. I still need to check a few things elsewhere. First, that `CollectionUtils.toIntArray` accepts a general `Collection`. Second, that the values in the note-style map really are `Set` instances, or the new cast will throw. Third, that wherever `clefs` is built from the `ArrayList`, it is converted to an `ImmutableList` rather than assigned raw.

A test should load a custom drill with a known set of clef codes, including one that `fromCode` rejects. It should check that `clefs` holds only the valid clefs, in their stored order. It should then save and confirm that each `notePositions_` key round-trips its positions, and that clefs with empty position sets produce no property.